The manage complimentary upgrade fetch should work like the other data sources. Callers should be able to call it from a suspend function on the main thread without blocking it. Today the brownout and backoff paths build their synthetic error responses with the opaque accessors `HttpStatusCode.O()` and `HttpStatusCode.S()`. Nobody can tell which status they produce, and they no longer line up with the status API used elsewhere.

Today the top-level `fetchManageComplimentaryUpgrade` does all the work inline. It builds the airline request and short-circuits when brownout is enabled or the backoff state says to wait. Those two short-circuits build an `AirlineResponse` with `HttpStatusCode.O()` and `HttpStatusCode.S()`, and it is unclear what those accessors return. In ChoiceBenefits, the top-level worker becomes a plain block, and a class method with the public name wraps it in `withContext(Dispatchers.IO)`. I follow that pattern. I rename this function to `fetchManageComplimentaryUpgradeFromNetwork` so the existing name is free for an IO-dispatching wrapper. A default argument or a second overload would make the two entry points hard to tell apart. Every caller of the old name needs to be checked and either moved to the wrapper or updated.

For the status codes I use the named constants `HttpStatusCode.ServiceUnavailable` on the brownout path and `HttpStatusCode.TooManyRequests` on the backoff path, the same choice as in the sibling files. The JSON error bodies stay as they are. I need to confirm that `parseNetworkError` keys on the body and not the status, so the mapped `NetworkError` does not shift. A test should force brownout and then an active backoff, and assert that each returns `ErrorResult` with the expected status and the unchanged error message, with no exception thrown.